After login, the push alias is requested by posting a bare number, 1001, to the application's push handler. That number also appears in other login paths, the retry callbacks and the handler's switch. Each sender and the receiver should share one named message code instead of repeating a magic number that can drift.

LoginResponseHandler reads the saved "id" from preferences. When the id isn't -1, it sends obtainMessage(1001, String.valueOf(id)) to app.mHandler so the push handler sets the alias. PushHandler switches on 1001 for the alias and 1002 for tags. LoginHandler and the two timeout callbacks repeat the same literals, and a comment refers to "message 1001". Nothing ties the senders to the receiver, so a typo or a renumbering would quietly drop the alias or tags. I'll define the codes once on App, as MSG_SET_ALIAS and MSG_SET_TAGS, and use them in every sender and in the switch.

The values stay the same, so behaviour doesn't change. The constants need to be compile-time constants, or the switch cases won't compile. This file needs an import of la.shaomai.android.App, and the other senders, the switch and the comments get the same update. A test should check that a logged-in id still reaches the alias case, and that -1 sends nothing.